When a session expires, the live-streaming course list does not send the user back to login. It parses the server's negative error_code response and carries on as if it had data. The course pages should behave the same way the course history already does: show the server's message and open the login screen, so users are not left on a broken page.

Today `YiNewCourseLivePresenter` parses the body with `JSONObject.parseObject` only to catch malformed JSON. It then hands the string straight to Gson as a `YiCourseLiveBean`. An `error_code` of -1 or -5 therefore ends up in `onScuess` instead of triggering a login redirect. I'll keep the parsed object and check for a negative `error_code`, not just -5. Other screens are moving to treating any negative code as an expired login: `YiPreviousPastActivity.onFaile` and `YiNewBanPreviPastPresenter`. When the code is negative, the presenter calls `startLogin` on the fragment with the server's `msg` and returns early. It must still guard against a null fragment.

In the course page test, `expiredLoginGoesToLogin` should queue a second reply, a -1 with "请重新登录". After the history fragment case it should show `NewLiveStreamingFragment` and assert two things: that exact toast text, and that `YiNewLoginActivity` is opened from the host. That proves the message comes from the response and not from a fixed string.